The picture-code dialog in the forgot-password screen names its image path parameter with a misspelling (pciUrl), and its comment repeats the typo. The misspelling makes the code harder to read and search, so the name should be spelled correctly without changing behaviour.

In the forgot-password screen, showPiccodeDialog takes the phone number, an image path and an image name. The path is called pciUrl, a transposed spelling of picUrl. The method concatenates the path directly after the host string and passes the result to Glide to load into the dialog's ImageView. The comment above that call also says pciUrl. I plan to rename the parameter to picUrl and update both the comment and the concatenation. I am not touching how the URL is built, so the note that the path must start with a separator still holds.

The parameter is local, so callers pass it by position and need no edits. This is part of a wider spelling cleanup; LOGIN_EMPLOOY in LoginActivity is being renamed at the same time. There is no behaviour to test. A clean compile and a quick look at the dialog loading its image should be enough.